A multi-page Contentful sync leaves the Apollo cache stale. Only the final page, the one with nextSyncUrl, decides whether the cache is cleared, and it uses only its own item count. When the changes sit on earlier pages, the cache stays, so the app shows outdated content.

Today, when a parsed response has nextPageUrl, processSyncResponse hands the URL to syncPage, which starts a fresh fetch-and-process cycle. Whatever item count the earlier page reported is dropped. When a page with nextSyncUrl finally arrives, the check items > 0 sees only that page's count. A sync whose updates all land on earlier pages, followed by an empty last page, therefore never clears the cache. The counterpart handleSyncResponse in the other manager does the same through syncWithToken and needs the same fix.

I'll fetch and parse the next page directly, then recurse into processSyncResponse with a copy whose items is the running sum, so the total carries through to the nextSyncUrl branch. Call depth still grows with each page. A page with neither URL still saves nothing, and its count is simply dropped. I'll update the comments to say the count is summed over pages. One test should have a nonzero first page and a zero final page, and expect clearAll to be called. Another should have all pages at zero and expect the cache to be kept.